The messages model is moving to plain Kotlin state: callers should assign its contact-search fields directly instead of calling setter methods, and should obtain the application through getApplication. The contact search has to follow suit while keeping exactly its current behaviour.

Today searchContacts publishes its outcome through setPeople, setContactsError and setContactsBusy, and checks READ_CONTACTS through a granted extension called on the Application. The model probably now exposes people, contactsError and contactsBusy as mutable properties, and granted is probably a plain function taking the context and the permission name. So I assign the properties and call granted with the application as its first argument. The other helpers that used model.application switch to getApplication<Application>(), and each gains the Application import. I still need to check that granted's new signature matches this call.

The guards must not move. Results apply only when the session still matches draftSession, contactSignal is still this cancel, and permission is granted. The error is set only if the signal was not cancelled. Busy is cleared only while this search owns the signal, so a newer search stays busy. A test should pin all three: a superseded search neither writes results nor clears busy, and a cancelled search shows no error.